The settings store interface exposes its state as untyped `StateStream<*>` values and mixes settings with unrelated work such as download progress and cache trimming. Settings screens cannot read typed values, and there is no way to observe or change font scale, navigation buttons or the fullscreen option. The store should expose only typed, observable reader settings with matching setters.

Today `SettingsStore` declares `settings`, `downloadProgress`, `autoDeletionEnabled` and `autoDeletionStrategy` as `StateStream<*>`. Every consumer has to cast, and the compiler never checks the element type. The interface also carries `trimCache` and a separate auto-deletion on/off switch. Those look like repository concerns: the article repository still has `observeAutoDeletionEnabled`, now with its own setter, and a `clearOldNewspapers` call. I want the store to cover only reader settings, as Kotlin `Flow`s with concrete types. That means `Flow<AutoDeletionStrategy>`, `Flow<Int>` for font scale, and `Flow<Boolean>` for navigation buttons and the fullscreen option. Each gets a suspend setter, and `saveAutoDeletionStrategy` is renamed `setAutoDeletionStrategy` to match.

Using the plain coroutines `Flow` drops the dependency on `flows.StateStream`. It also fits the preference repositories, which already return `Flow`. `getAutoDeletionStrategy()` stays nullable, so I probably need to check how unset values are represented. Every implementation and caller of the removed members needs updating, including whatever used `downloadProgress` and `trimCache`. Tests should confirm that each setter's value is emitted by its matching flow.